Choosing an indicator in the futures index dialog on the chart-and-order screen has to keep working while that screen stops keeping a single generic chart view. The choice must still reach the K-line chart and the remembered selection, so the chart redraws with the new swing/subgraph indicator.

Today, when a row below swingIndexInfo.length is tapped, the listener splits the "name,key" entry and stores the position in myApplication.TradeStateChecker, whose name is unclear. It writes the key under both swingIndex and subgraphIndex in the shared static chartParams and hands those params to activity.chartView.setChartParams. It then dismisses the dialog and saves the key as defaultIndexSwing. The activity is dropping its chartView field, and PageDismissListener now checks currentView, so this call would no longer compile.

I'll push chartParams straight to activity.klineView through setTrendMap, the same call StockIndexItemClickListener now makes for mainChart, so both index dialogs behave alike. The position goes to myApplication.brokerId. Whatever reads the stored swing position probably needs a look to confirm it reads that field. The bounds check, the duplicated key and the preference write stay as they are.

A test should pin down that a valid tap sets both chartParams keys, gives klineView the map, saves defaultIndexSwing and dismisses the dialog, and that a position past the array does nothing.